Several parameter names in the consult and template screens say the wrong thing. In the template parser the report detail is called `templateDetail`. Elsewhere a parent id is called `childId`, a reservation list is called `evaluateHistories`, and a content type id is called a bare `id` and compared with the literal 2. This misleads anyone reading or maintaining the tree-building and editing code. The names should match what the values actually are, with no change in behavior.

In TplParseHelper, `createChildren` takes a `ReportDetail`, but its parameter is named `templateDetail`. It reads `contentList` from it to find children by `record_parent_content_id`, recurses with it, and passes `contentListGrid` to `createGrids`. The name suggests a `TemplateDetail`, which is a different type used in TemplateDetailActivity. A reader could easily confuse the two trees, since the report tree links through `record_parent_content_id` and the template tree through `parent_content_id`. Renaming the parameter to `reportDetail` and updating all three of its uses fixes that. I'm keeping the method signature's types and logic untouched, and I'm not merging it with `createChildContent`, because the two walk different parent fields.

Related renames go with it. `childId` in `createChildContent` becomes `parentId`, along with its comment. `evaluateHistories` in `onCheckReservation` becomes `reservationList`. `id` in `onEditContent` and `onEditGridContent` becomes `typeId`. The literal 2 gives way to `TplAtomLayout.TYPE_ID_DATE`, which needs an import. That constant probably equals 2, which still needs checking. Behavior should not change, so existing tests on tree building and date editing should still pass. A check that a date-type edit still opens the picker would catch a wrong constant value.